The device-no header on traffic POST requests should carry the UUID stored for the installation. Today it can carry the current device id instead when the two differ. The server then never sees the old number next to the new one, so the device change goes unreported.

In TrafficPostRequest, the header setup casts the application to TrafficApplication and then adds a run of headers. Some of those calls go through getDeviceInfo(), which replaces a stored UUID that differs from the device id. Only afterwards does the code call application.getUuid() for device-no. By that point the stored value has probably already been overwritten, so device-no shows the new id. The comparison that decides whether to send new-device-no then sees equal values, and new-device-no is never sent. The fix is to read the UUID straight after getting the application instance, before any header work, and to use that local value later for device-no and the equality check. I keep the call order otherwise unchanged rather than changing getDeviceInfo's side effect, since other callers may depend on it.

The existing comment still holds: uuid must be non-null or equals throws. I am not adding a null guard here. A test should pin down that, with a stored UUID different from the device id, a request sends the stored UUID as device-no and the changed id as new-device-no once. A later request should no longer send new-device-no.